The shared restart-lambda dispatcher for several post-cancellation and payment composables does not build against the Compose, Kotlin and collections libraries this project actually links. It names types and members such as Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, ImmutableList and ComposeScreenInvoker.RateUsStars, and these do not resolve in the dependencies we ship with. The dispatcher should compile and link against those dependencies, following the same conventions as the neighbouring lambda classes. Every case should still forward the same arguments and the same changed-mask handling it has today, because recomposition of these screens depends on it.

Today ComposeLambdaDispatcher is a single Function2 whose invoke switches on caseIndex. Each case casts composerArg to Composer. It ORs one of the two int fields with 1 (case 8 uses the constant 1 instead) and passes the result through RecomposeScopeImplKt.updateChangedFlags, calls a composable with the captured fields cast to their concrete types, and returns Unit.INSTANCE. The constructors accept a Modifier for the modifier slot. The trouble is that none of these names exist in the libraries we compile against. The runtime exposes the composer as androidx.compose.runtime.o and the flag helper as a0.M. Kotlin's unit singleton is Unit.a, and the immutable list type is kotlinx.collections.immutable.b. The sibling lambda classes that change alongside this one already use those forms, so the file is out of step with them.

The fix is a consistent rename of every reference to the names the dependencies really provide. I am not going to restructure the dispatcher. Splitting it into one lambda per composable, or adding a small adapter layer with the old names, would touch far more call sites than needed. Neither would match how the neighbouring classes are written. The switch and the per-case flag routing have to stay exactly as they are.

The one subtle part is the modifier type. The dependencies have two relevant types, q and t. UpiAppsRow in case 4 and TrustMarkerBottomSheet in case 9 take q, and every other target takes t. So the case 4 constructor takes q, while the case 7, case 6, case 8 and generic constructors take t. The casts inside invoke need to follow each callee's parameter type rather than a single blanket type.

Case 9 is only reachable through the generic constructor, which will take a t, but its cast is to q. Whether that cast holds depends on how t and q relate, and I still need to check that. The default branch keeps casting modifier to QuestTriviaScreenFragment, as it does now. Two call targets also change name: RateUsStars becomes easypay.appinvoke.entity.b.l, and the ImmutableList cast in case 2 becomes kotlinx.collections.immutable.b.

What must not move is which field feeds the flag helper. Cases 0, 2, 5, 6 and 10 feed changedFlags | 1 and pass defaultFlags as the trailing argument. Cases 1, 3, 4, 7, 9 and the default feed defaultFlags | 1 and pass changedFlags as an ordinary argument. Case 8 feeds the constant 1 and passes both fields through. The in-code comments that mention updateChangedFlags, and the generic-constructor doc that talks about a Modifier, should be reworded to match the new names, so the notes about swapping flags stay accurate. Callers that build these dispatchers with a Modifier argument probably need the same update. That is likely part of the wider set of files moving together.

For verification, the first bar is that the module compiles and links. Beyond that, a test should build a dispatcher for each case with recorded fake composables, or at least the reachable ones. It should pin down that each case calls a0.M with the expected value (x | 1 from the right field, or 1 for case 8). It should also check that the right field is forwarded as the plain int, that argument order and casts are unchanged, and that Unit.a is returned. It is also worth checking that case 9 accepts whatever modifier the generic constructor is given without a ClassCastException.